Each tap on the order-type filter in the small-order search result screen attaches another dismiss handler to the same reused dialog. Over repeated opens, one dismissal resets the screen state several times. Closing the picker should reset the state exactly once, however often it has been opened.

The order-type picker, `selectCommonDialog`, is a single `SmallSelectCommonBottomDialog.Builder` built once for the activity. The `tvCheckType` click handler then calls `setTitle`, `setData`, `addOnDismissListener { resetState() }` and `show()` on it every time. The name `addOnDismissListener` suggests the builder keeps a list rather than replacing one listener, so each open adds another `resetState()` callback. After n opens a single dismissal probably runs it n times, and the builder keeps growing a list of identical closures for the life of the activity. I should check the builder's implementation to confirm it appends.

Since the dismiss behaviour never changes, I'll register the listener once, in an `apply` block right where the builder is created, next to the selection callback that calls `initTime`. The click handler then only sets title and data and shows the dialog. Calling clear-then-add on every click would also work, but it depends on an API I haven't confirmed and is noisier. A test should open and dismiss the dialog several times and assert that `resetState` runs once per dismissal.